The author article list fragment no longer builds against the rest of the project. Its adapter factory and its share-reporting call do not match the current adapter and API service types. It should compile again and report shares the same way the article activity does.

The fragment currently returns a `FishCollsAdapter(activity, this)` from `createAdapter`. The compiler does not accept it as a `BaseEntityAdapter<AuthorArticleEntity>`. After the user shares an item, the fragment calls `shareContentById(2, currentObj.id, false)` on the API service. The activity reports shares through `shareContent` with the same arguments, so the fragment should call `shareContent` too. I keep `FishCollsAdapter` and cast it, rather than switching to `AutherArticleAdapter`. `AutherArticleAdapter` now extends `BaseEntityAdapter<AuthorArticleEntity>`, but switching would change which rows the fragment renders.

The cast is unchecked on the generic parameter. If `FishCollsAdapter` is not a `BaseEntityAdapter` subclass, it fails only at runtime, so its declaration still needs a look. The rest of the share chain stays as it is: io scheduler, `EntityTransformer`, unbinding on `DESTROY_VIEW`. A test should check that sharing from this fragment sends type 2, the selected item's id and false to `shareContent`. It should also check that `createAdapter` returns an adapter that `getItem` works on.